The dialog fields in AllAppsFragment have misleading names. The DeleteFolderDialog is held in a field called filterLazy, and other dialogs sit under names like colorSettingLazy, reminderLazy and subjectLazy. Rename them so each field says which dialog it holds, making the code readable and harder to misuse.

ShowConfirmDeleteDialog fetches its DeleteFolderDialog through this.fragment.filterLazy. The name says nothing about deleting a folder, so a reader has to go to AllAppsFragment to learn what the field holds. The sibling fields have the same problem: colorSettingLazy holds a FolderPickerDialog, reminderLazy a RenameFolderDialog, and subjectLazy a RenameAppDialog. I am renaming the field to deleteFolderLazy, and the others to folderPickerLazy, renameFolderLazy and renameAppLazy. This is a pure rename. I am not wrapping the dialogs behind accessor methods, because the Java lambdas read the @JvmField lazies directly, and keeping that access keeps the change small.

Every reference has to move with the declaration. That means ShowFolderDialog, ShowRenameFolderDialog, ShowEditNameDialog and the callback wiring in onResume. Nothing here changes behaviour. The Bundle is still attached before the ID_FOLDER and NAME_FOLDER keys are put into it, and the tag stays "DialogConfirmDelete". A build check is enough, plus perhaps a test that the confirm-delete dialog still receives the folder id and name.